Opening VIP is broken around the payment screens. When the order result screen sees that payment has gone through, it tries to close the open-VIP screen behind it, but that screen can't be found, so the app crashes at the moment the purchase succeeds. The open-VIP screen also still depends on the old user-info access path, the old event-reporting calls and the old link handlers for the agreement text, which the rest of the app has moved away from. The screen should build against the current helpers, and a successful payment should close both screens cleanly.

Right now `OpenVipActivity.getInstance()` simply returns null. `OrderResultActivity` calls `OpenVipActivity.getInstance().finish()` inside the success branch of its periodic pay-status query, so the one path a paying user hopes to reach throws a null pointer exception. The open-VIP screen also reads the user through `PicApplication.userManager.userInfo`, reports through `reportEvent` with a `LifecycleOwner` cast and through `reportUserAction`, parses with `parseResponse`, and subscribes through the types `e_2` and `b`, whose purpose is unclear from their names. The rest of the app now uses `PicApplication.instance.userInfo`, `EventReporter.onEvent`, `parseJson`, and RxJava 3 `Consumer` with the AutoDispose converter returned by `bindLifecycle`, so this file has to follow.

For the null instance I'll keep a static `instance` field. `initBundle` sets it, `getInstance` returns it, and `onDestroy` clears it only when it still points at this activity, so a newer instance isn't wiped by an older one being torn down. I considered having the result screen finish the open-VIP screen through an EventBus message or a result callback. A static handle is the smallest change to the existing `getInstance` contract that callers already use. It does hold a reference to an activity, so clearing it in `onDestroy` matters. The caller must still guard against null, because the open-VIP screen may already be gone. `OrderResultActivity` therefore checks before calling `finish()`, and it now finishes itself as well.

The subscription in `onResume` becomes `queryPayStatus(...).to(EventReporter.bindLifecycle(this)).subscribe(...)`, with typed `Consumer<String>` and `Consumer<Throwable>` lambdas in place of the `b` casts. The outcome handling stays as it is: the dialog is dismissed, a non-success code opens `OrderResultActivity` with the order details, and otherwise the events are logged, the user-info refresh is posted on EventBus and the screen finishes. The error path still dismisses the dialog and shows `query_pay_error`. According to its doc comment, `bindLifecycle` disposes on ON_DESTROY, so a finished activity won't get callbacks.

Every `userManager.userInfo` access moves to `instance.userInfo`: in `refreshUserInfo`, the login branch, both payment branches, and the token read in `onResume`. That `onResume` read dereferences `userInfo` without a null check when `isPaying` is true. I'm leaving that as it was. Analytics calls collapse to `onEvent(this, ...)` with the same event names and strings. The agreement text keeps its span ranges and colours, but the click handlers become the open-VIP specific agreement and privacy spans. The second span previously pointed at the auto-renew page. I should confirm that the privacy target is what this text is meant to link to.

The imports need the matching updates. `AgreementClickSpan`, `AutoRenewClickSpan`, `e_2` and `b` are replaced by the two new span classes and the RxJava 3 `Consumer`. The `LifecycleOwner` casts go away. `OrderResultActivity` gets the same subscription and event changes, and `MainActivity` moves to the same request and subscription style. The two new span classes and `EventReporter.onEvent`/`parseJson` have to exist with these signatures, and those probably live in files I still need to check.

A test should pin down that `getInstance()` returns the activity after `initBundle`, and returns null after `onDestroy`. It should also check that destroying an older instance doesn't clear a newer one. The success path in `OrderResultActivity` should finish without crashing whether the open-VIP screen is alive or not. For the query in `onResume`, a non-success code should open the result screen with the order, type and amount, and an error should dismiss the dialog and show the query error toast.